The download queue entry type reuses fields whose names say something else. Its "version" field carries the courseware URL, "localPath" carries the courseware ID, "hash" carries the video ID, and "count" carries what is then written as the Type column of DownloadInfo. Anyone reading the download loop, the service or the download screen has to learn this mapping by heart, and a comment in startDownload exists only to explain it. The fields and accessors should be named for what they actually hold, and every caller should read them under those names. Download behaviour must not change.

In the download loop's run method, the loop takes the first queued CourseDetail, makes it the current course, and reads the current course's getLocalPath as cwareId and getHash as videoId. It reads getVersion into a local called version, which is then passed as the "pathurl" parameter and as the URL for HtmlDownloadTask when paper.xml is missing. Later it removes a finished task by comparing the task's cware ID and videoId against the same getLocalPath and getHash pair. The values are right, but the names are wrong everywhere. That is why DownloadActivity needs a comment explaining the field reuse, and why DownloadHandler writes getCount into a column called Type. The cause is a holder type whose field names do not match how it is used.

I considered leaving the fields as they are and only renaming the local variables. That would keep the misleading accessors in DownloadActivity, DownloadService and DownloadHandler. So I rename in the model itself: the fields become cwareUrl, cwareId, videoId and type, with matching getters and setters. The compiler then flags every old call site. In this loop I swap the reads to getCwareId, getVideoId and getCwareUrl, rename the local to cwareUrl and use it in both places version was used, and I also fix the removal match. The redundant cast on getItems().get(0) can go, since the list already yields CourseDetail. I still need to check for any other readers of the old accessors elsewhere in the project.

CourseDetail is Serializable, so any queue state saved with the old field names will probably not restore into the new fields. That needs a look if the items are ever persisted. A test should confirm that a queued item still downloads into the same path from CourseDao.getDownloadPath, still sends the same pathurl, still has its task removed on completion, and still writes the same Type value into DownloadInfo.